The shared HTTP helper class in com.prinono.app is being renamed from HttpClient to HttpExecutor. The news loader still refers to the old name in both of its fetch methods, so it stops compiling. It should build against the renamed class, and the normal and hot news requests should keep issuing the same GET requests as before.

loadNormalNews and loadHotNews each build a URL from a format string with cityid, page and size. They pass it to ApiClient.requestText along with HttpClient.HttpMethod.GET and null parameters. The HTTP class is taking on the name HttpExecutor across the project, and activities, the app opener and the consult fragment are all switching to HttpExecutor.HttpMethod. With HttpClient gone, these two calls break the build. In the same sweep, NameValuePair2 becomes RequestParam and ConfigReader becomes AppConfig2 elsewhere.

The fix is to reference HttpExecutor.HttpMethod.GET at both call sites and nothing more. I am not keeping an HttpClient alias or shim, because that would leave two names for one class. URLs, the clearing of cached news and parseNews stay untouched. The import block, and whether this file also refers to NameValuePair2 or ConfigReader, still needs a look. A compile of the whole module is the real check, and a quick run of the normal and hot news loads should confirm that the same GET requests go out.